The task-centre job tests cover the label import only for an .xlsx upload, but clinics also upload labels as CSV. Nothing checks that a CSV file is parsed as CSV and not as a spreadsheet, so a regression there would go unnoticed. The crowd patient export also has a task-centre limit on how often one staff member may export. No test shows that the limit lets exports within it through and refuses the one past it. Both should be pinned down by integration tests next to the existing import and export ones.

The existing import test does everything inline. It seeds a root label group 800 and a leaf group 801 named 来源 for the clinic, builds an .xlsx from two LabelImportDTO rows, and posts it to /label/asyncImportExcel as the signed-in user. It then polls the batch until batchTaskStatus is 3 and asserts where 转介绍 landed and what the batch counted. A CSV case needs exactly the same seeding, upload and wait. The only differences are the file name and the bytes. So I'll pull that into a private method that takes a file name and a byte array and returns the finished batch node. The xlsx test then shrinks to building its sheet and asserting, and the CSV test reuses it.

The CSV content has to match what the reader expects. I'll write the same two headers the sheet uses, *标签分组名称 and *标签名称, as a header line. After it comes a single row putting 复诊 into 来源, encoded as UTF-8 so the Chinese text survives. The upload still goes out as application/octet-stream. The difference between the two tests is the .csv extension, which is probably what the import uses to pick its reader. The assertions check that 复诊 is stored under group 801, that totalNum is 1 and that failNum is zero. A zero failure count is what tells me the file was really read as CSV rather than mis-parsed into a failed or empty row.

The export limit is configured on the task-centre side as two crowd exports by one staff member within ten minutes. To exercise it I need a crowd group to export. I'll insert group 900 as a root with no children. Then I'll post /crowd/exportPatient three times with the body {"crowdGroupId":900}. I set the Authorization, clinicId and staffId headers by hand, with staffId 6, instead of going through the usual signed-in helper. The limit is counted per staff member, so I want that id fixed and visible in the test rather than depending on what the helper happens to send. I still need to confirm that the controller reads these headers the way I assume.

For the export I assert on the second and third answers. The second must still carry a positive batch task id in data, which shows the limit is not off by one on the low side. The third must come back with code 500 and null data. That means the call is refused outright rather than a task being queued and failing later. I don't assert on the first answer separately, because the second succeeding already implies the first did. The ten-minute window is not something I can test without waiting or moving a clock, so the test only covers the count.

The new calls need the post request builder, fastjson's JSONObject for the answers, StandardCharsets and MediaType. These get imported. The class comment should also say that the import takes a sheet or CSV and that the export runs within the task centre's restriction.

One interaction to keep in mind: the export test inserts into t_crm_crowd_group with a fixed id. The existing export test probably seeds crowd data too, so I'll check that the per-test cleanup covers that table and the ids don't collide. The same applies to the label groups 800 and 801, which now get seeded inside the shared helper for both import tests.